The SignalR service registers its broadcast receiver again on every start command. Repeated starts then stack duplicate receivers, so stop-tracking and connectivity broadcasts are handled several times. The receiver should be registered once for the life of the service, however often it is started.

Right now onStartCommand builds an IntentFilter with ACTION_STOP_TRACKING and CONNECTIVITY_ACTION and calls ContextCompat.registerReceiver with signalrReceiver and RECEIVER_NOT_EXPORTED every time. A started service gets onStartCommand for each startService call while the same instance keeps running, so each later start stacks one more registration. One stop action or connectivity change then probably runs the handler several times, which could double the work done on reconnect or on stop.

I'll guard the registration with a boolean field on the service and set it right before registering. I prefer this to moving registration into onCreate, because the filter setup and the comment sit inside onStartCommand and the rest of the startup sequence is ordered around them. Wrapping the registration call in a catch would hide the duplication rather than prevent it. I still need to check where the receiver is unregistered, probably in onDestroy. That call should depend on the flag too, so we never unregister a receiver that was never registered. A test should start the service twice, send one stop broadcast, and confirm it is handled exactly once.